GoLiveTest starts and stops its own stub LuckyServer in a hand-written companion object, using BeforeClass and AfterClass hooks. This repeats setup that other server-backed tests need too, and the copies can drift apart. The test should use the project's shared per-class server lifecycle, so there is one place that controls how the stub server starts and stops.

Right now GoLiveTest holds a private LuckyServer in its companion object. A static BeforeClass hook calls start on it, and an AfterClass hook calls close. The rest of the test uses AppState, built from the application context, and signedInViewModel. Those should not care where the server lifecycle lives. The project already has a ServerPerClassTest base class in com.pelvalin.app, which probably runs the same start-once, close-once lifecycle. So I can extend that class instead of keeping a local copy of the setup.

I will make GoLiveTest extend ServerPerClassTest and delete the companion object. Its imports also go: BeforeClass, AfterClass and LuckyServer. I still need to check that the base class starts the server before any instance field or test method uses it. I also need to confirm that the test body never calls the local server field directly, because any such call would need a replacement. Nothing new needs testing here. The existing go-live tests should pass unchanged, and that shows the shared lifecycle behaves the same as the local one.